When ServiceProxy forwards messages to the long connection, it sends only each message's bare payload. That covers upload, business upload, heartbeat, smart heartbeat, reverse heartbeat feedback, click feedback and delete feedback. The receiving side needs the full framed packet, not just the body, so it cannot correctly identify or parse what the client sends. All of these forwarding paths should send the complete packet.

Right now every forward method in ServiceProxy hands message.getPayload() to the matching longConnection send call. That covers sendUploadMessage, sendBusinessUploadMessage, sendHeartBeatData (used twice, once for HeartBeatMessage and once for SmartHeartBeatMessage), sendFeedBack, sendClickFeedBack and sendDeleteFeedBack. The payload is probably only the message body, without whatever header or type framing the wire protocol expects. The fix is for each message to serialize itself into a full packet through a toPacket() method and for the proxy to forward that. I prefer this to building the frame inside ServiceProxy or inside the connection, because the message knows its own type and layout, and every forward call then stays a one-line delegation. I'll switch all seven call sites so none is left sending a bare payload.

Several things have to change alongside this. toPacket() must exist on the common message base type, or on each of these message classes. The longConnection send methods have to accept its return type; if that differs from what getPayload() returns, their signatures need updating too. The null-message early returns stay as they are. The upload path still checks longConnection for null, and the other paths don't, which I'm leaving alone here. A test should build each message type, forward it through a mocked connection, and assert that the bytes received equal toPacket() output, header included, rather than the payload alone.